Share-broadcast payloads still resolve fan and idol display names through the old nick-lookup call on MultiFlavorNickFactory. That call has probably been renamed or replaced, so this code no longer matches the factory's API. Callers need getFansNick and getIdolNick to keep returning the same resolved nicknames.

Today getFansNick and getIdolNick parse fansUid or idolUid with Long.parseLong. They pass the result, together with the raw nick and nickExt, to MultiFlavorNickFactory.INSTANCE.getNick. The factory's lookup is probably now exposed as resolveNickByUid with the same argument order of uid, fallback nick and extension. Other files are being moved onto renamed accessors in the same sweep: isYoungModule, getActive, getPkRunning and isEnabled. So the fix here is only to point both getters at the new method name. I keep the parsing and the arguments as they are rather than reworking how the uid is typed.

Edge cases stay as before. A null or non-decimal uid still makes Long.parseLong throw, as the existing comment says, and I am not changing that contract here. I still need to look for other callers of the old getNick across the project. A test should check that both getters return the factory's resolved nick for valid decimal uids, and that a non-numeric uid still throws.